MediaStreamController is built on in-house flow and task primitives (ValueFlow, FlowFactory, TaskJob) instead of kotlinx.coroutines. This keeps it apart from the rest of the coroutine-based code. Its session and status scope should use standard coroutine types so it fits in with the surrounding code.

Today the controller keeps its running session as a TaskJob and builds its `scope` as a ValueFlow via FlowFactory.fromBlock. That block is an s2_2 lambda holding the controller, a null and the tag 20. I want these on kotlinx.coroutines, so `session` becomes a Job and `scope` becomes a Flow created with FlowKt.callbackFlow. A callbackFlow fits a producer that pushes values from callbacks, which is probably how the chunk and prefetch handlers report. I keep the same s2_2 lambda and tag rather than writing a new producer, so the body behaves as it does now.

The s2_2 constructor's argument order also changes: the integer tag now comes first. Every caller has to follow, including SuspendTaskLambda's coroutineScope call and FlowEmitter's launch. Any other s2_2 callers and anything that reads `session` or `scope` as the old types still need checking. A test should confirm the flow still emits status updates, and that cancelling the Job stops the session.